The generate screen's request-building code is out of step with the rest of the screen. It still refers to the old view names in the generation layout, such as switchModeIcon, introduceInput, ageInput, heightInput and nsfwOnRadio, so it no longer lines up with the binding used elsewhere. It also reads the customer's gem total from balance instead of point. Each chosen keyword is sent by its value instead of its description. Tapping generate should again check the customer's gems, validate the form and send the expected parameters, with no change in behaviour.

Today `generate()` first compares the customer's `balance`, treated as 0 when there is no customer, against `maxRetries` times the price from `generateData`. If the gems are enough, it validates the form. In keyword mode that means checking `requiredValues` against `selections`. In text mode, chosen through `switchModeIcon`, it means checking `introduceInput`. It then fills `params`: `workflow_type` from the image switch and the mode switch, age and height from `ageInput`/`heightInput`, `num`, `is_nsfw` from `nsfwOnRadio` together with `canUseFeature()`, gender, style, and then either `text_input` or one list per keyword group built from each entry's `value`.

The rest of the screen already uses the newer names. `initData` sets `binding.age`, `binding.height` and `binding.nsfwOn`. `GenerateResultLoader` reads `binding.nsfwOn`. So the layout ids are now `switchMode`, `inputIntroduce`, `age`, `height` and `nsfwOn`, and this function is the one still using the stale ones. The same holds for the customer model, where the gem count this check needs is `point`. Keyword values should go out as `description`. Probably that is the field the server matches for a keyword, and it is what the selected `ParameterValue` carries for this purpose.

I'm keeping this to a rename and not reworking the logic. The workflow-type mapping, the NSFW gating, the treatment of a missing customer or missing price as 0, and the skipping of empty keyword groups all stay as they are. The `is_nsfw` rule must still match the one in `GenerateResultLoader`. I also won't touch the odd reuse of `retryCount` for gender and `maxRetries` for image count, because `initData` relies on the same fields. One thing to check is whether `ParameterValue.description` can be null or empty. If it can, a group could send a list with blank entries, because only a null or empty list is filtered out. I should also confirm that nothing else in the project still reads `balance` or the old binding names.

Tests should pin down the following. With a `point` below `maxRetries * price`, the function returns before any request is built. Each combination of the image and mode switches produces the right `workflow_type`. `is_nsfw` is 1 only when `nsfwOn` is checked and the feature is available. In keyword mode, every non-empty group maps to the list of its descriptions. In text mode, `text_input` comes from `inputIntroduce`, and a missing required group or empty text stops generation.